The ticket class no longer builds against the application object, which dropped its old current-user and key-derivation accessors. Encrypting and decrypting tickets and detecting incoming gifts must keep working, with the same results as before, so tickets stay readable and gift offers still reach their recipient.

Right now `Ticket2` reaches into `tonight` through two calls that have gone away. It uses `deriveKey` to turn a string into the key for `SerializableUtils.serializeEncrypted` and `decryptAndDeserialize`. It uses `getCurrentUser().getId()` to compare against `getTargetHolderId()` in `isIncomingGift`. Other classes are moving to the same accessors at the same time. They read the member through `getMember().getMemberId()`, and they take the key from the app object in `Ticket` through `getSignKey`. So I follow those names and change nothing else: `sign` goes where `deriveKey` was, and `getMember().getMemberId()` goes where the current-user id was. I don't add a local wrapper, because that would just keep the old names alive.

`toEncryptedString` derives its key from `getEventSn()`. `fromEncrypted` derives it from whatever key the caller passes. Both must go through the same `sign` call, or decryption breaks. `getMember()` can be null; the upload task checks for that. `isIncomingGift` would throw with no member when `isGifting()` is true, so that still needs a look. Tests should check that an encrypt/decrypt round trip with the event serial works. They should also check that `isIncomingGift` is true only when the gift is pending and the target matches the member id.